In BanksBlock, the flow builder is called through its fully qualified name, kotlinx.coroutines.flow.flow, while the file imports its other flow helpers normally. This reads awkwardly next to the import list. The call should be written in the usual short form. Behaviour must not change.

BanksBlock.invoke builds a flow that calls emitCall with the settings repository's lockup for LockupName.Banks. It maps a Resource.Success to the list of banks, using orEmpty when banks is null, and passes any other Resource on unchanged through a cast. The builder is spelled out in full, but FlowCollector and map come from ordinary imports of kotlinx.coroutines.flow. The full name gives no benefit unless something else named flow would clash, so I want to check that no other symbol named flow is imported or declared in this file.

The fix is to import kotlinx.coroutines.flow.flow next to the existing map import and call flow directly. The mapping and the collect(collector) call stay the same. No other file depends on this spelling. No new test is needed, because behaviour is unchanged and compiling the file is enough to confirm that the import resolves correctly.